The photo-loading code in the friend album screens is harder to read than it needs to be. The parsed FQL reply is declared on one line and assigned on the next. In the photo loop, the same array element is fetched twice under two names just to read "src" and "pid". I'd like this tidied so the code is easier to follow and maintain, with no change in behaviour.

Right now, after `StartingPlace.fb.request(params2)` returns, `json2` is declared and then assigned separately, even though its value comes straight from `Util.parseJson` wrapping the bare array as {"data": ...}. The same two-line pattern shows up in the other query methods of this class and in the friend list and album cover activities. In the photo loop, `friendAlbumPictures` and `pidPictures` both come from `friendAlbumsPhoto.getJSONObject(k)`, which means the same element is fetched twice under two names. That is redundant and suggests, wrongly, that two different objects are involved. I'll declare and initialise in one statement and read both "src" and "pid" from `friendAlbumPictures`. I could instead keep the two names and only comment on them, but one variable per element is simpler.

Nothing changes at runtime. The same JSON object supplies both fields, and the wrapping, the loop bounds and the download-per-photo flow stay as they are. Since `getJSONObject(k)` on an unmodified array returns the same element both times, dropping the second call cannot change the values read. I'll apply the same combined declaration wherever the pattern repeats, including the friend list and album cover activities. Purely structural cleanup like this needs no new test. A check that "src" and "pid" still come from the same element is optional.